Two problems in the add-photo screen. After a user taps "change cover" and then taps the add tile, the next photo they pick is still treated as the new cover instead of being added as a normal photo. Also, opening the photo-source dialog before the official images have loaded, or when there are none, can crash the screen. Picks from the add tile should never replace the cover, and the dialog should open reliably.

The field `firstposition` starts at 1. The adapter's cover-change click sets it to 0, and the dialog then treats the next pick as the cover. Today only the official-image path sets it back to 1. So if a user taps cover-change, backs out, and then taps the add tile, the flag is still 0 and the pick replaces the cover. The add-tile branch of the click handler calls `showChangePhotoDialogs()` and records `location`, so I will also set `firstposition = 1` there. I will update the field comment to list both places that reset the flag.

The dialog reads `imageDataList.getAddImage().size()` without any null checks. If the official-image data has not loaded, `imageDataList` or its list may be null, and that throws. I'll treat null the same as an empty list and hide the option and its divider. Tests should check that the add tile after a cover-change click adds a normal photo, and that the dialog opens with the official-image option hidden when `imageDataList` is null.